The "Me" screen in NewMeFragment misbehaves in three ways. The circular avatar load uses the activity's resources, so it breaks if the fragment is no longer attached when the image arrives. When the user has no VIP, the old membership expiry date can stay on screen. Tapping the verification entry does nothing when the server reply has no misc_desc. Each of these should behave correctly.

The avatar callback builds a RoundedBitmapDrawable from getActivity().getResources(). That callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the call crashes. The drawable only needs a Resources object, and iv_head_image already holds one through its context, so I take the resources from the view. I keep the Glide-style callback itself unchanged. In the "会员未开通" branch, the code enables rl_me_open_vip, sets the text and shows tv_me_open_vip, but never hides me_vip_time. After a refresh where membership has lapsed, a stale expiry date can still show, so that branch should set me_vip_time to GONE.

The verification response reads status with optInt but misc_desc with getString. getString throws a JSONException when the key is missing, so control jumps to the catch block and none of the prove_status branches run. Using optString gives an empty string instead, and the branch for status 1 can still start UnProvedActivity with an empty reason. UnProvedActivity probably needs to handle an empty reason gracefully, which is worth checking. A test should cover a response with a valid status but no misc_desc and confirm the matching branch runs. Another should confirm the no-VIP state hides the time view.